The notification model used for the likes, follow-request, incoming-call and visitor lists declares time properties that never receive the stored values. Their database keys start with a capital letter, and the lists read each entry's time straight from the database anyway. The model should stop claiming to carry those times and should say plainly where they come from, so nobody relies on getters that return null.

NotifiLikes declares private Long fields TimeAgoLiked, TimeAgoSendFollow, TimeAgoSendCall and visited_time, each with a getter and setter. The database mapper names properties after the bean accessors. So setTimeAgoLiked corresponds to a key "timeAgoLiked", not the stored "TimeAgoLiked", and the same holds for the follow and call times. The private fields are not used for mapping, so those getters come back null after deserialization. As I understand it, each list adapter reads its time value directly from the snapshot. The accessors then only mislead a reader into thinking the model holds the time. visited_time would map, but it serves the same role and seems to be read the same way. Keeping it alone would make the class look inconsistent for no benefit.

I could rename the accessors, or annotate them with property names, so they actually bind. But nothing consumes them, so I prefer an empty bean with a no-arg constructor. Its comment will state that entries are keyed by the other user's id and that the time is read from the database. The conversation model, Messaging, has the same TimeAgo issue and gets the same treatment. Before removing anything, I still need to search the project for any remaining getTimeAgo*/getVisited_time callers and confirm the adapters read the snapshot values.